The app-usage option test in the profile detail screen asserts hard-coded scores (12 posts, 30 comments, total 42) that do not match what the stub actually reports for the signed-in user. The test should check the real counts for ana's posts and comments, and their total.

Right now appUsageShowsTheScores opens option 203 through ProfileFragmentTest.openOption and reads the texts from R.id.list. It expects "12", "Posts", "30", "Comments", then an entry ending in ": 42". Those figures probably came from an earlier fixture. The stub, as it counts things now, gives ana 3 posts and 1 comment, so the expected values are wrong rather than the screen.

Since only this test file changes, I'll correct the expectations and leave the activity alone. The new values are "3", "Posts", "1", "Comments", with the fifth entry ending in ": 4". I'm keeping the endsWith check on the total because the label before the colon isn't what this test cares about. The test should pin the order of the first four texts and check that the total is the sum of the two counts. I'll add a short comment noting that these are ana's counts as the stub tallies them, so the numbers are easier to trace later.